In the print box list, the divider under each row should be inset, and only the last row should have a full-width divider. Because rows are recycled, a view that once showed the last item keeps its zero margins when it is reused for another row, so middle rows randomly lose their inset after scrolling or refreshing. Every row except the last should always show the layout's original divider margins.

Right now the bind logic in the ViewHolder does one thing: when getAdapterPosition() equals getItemCount() - 1, it takes the divider's LinearLayout.LayoutParams, sets all margins to zero and reassigns them. Nothing handles the other case. Once a holder's params have been zeroed, they stay zeroed, and a recycled holder bound to a non-last position keeps the full-width divider. The same thing happens when the list grows and the old last item is no longer last. The fix is to make binding set the margins on both branches, so each bind fully decides the divider's state.

For the non-last case I need the margins the layout XML defines. I'd rather not hardcode dimension values that could drift from the layout. So in the ViewHolder constructor, before any bind has touched them, I read leftMargin, topMargin, rightMargin and bottomMargin from dividerLine's params and keep them in a small int array. Binding then applies either zeros or those saved values and always calls setLayoutParams once. This assumes the divider's parent is a LinearLayout, which the existing cast already relies on. A test should bind the last position and then a middle position on the same holder, and check that the original margins come back.